The callback dispatcher in app.auth, which selects its behaviour by a kind number, also carries three unrelated jobs. One wraps a Compose modifier with a tap action. One shows checkout errors on the delivery address form. One binds the edit-order notes section. These sit next to the sort-selection and alert handling. The sort branch also sets a `selected` flag, but the sort option flag is now `checked`. The dispatcher should only handle the sort and alert callbacks, and picking a sort option should mark exactly that option as checked.

Today `ResultCallbackDispatcher.invoke` switches on `kind`. The sort branch maps the sort term's values and copies each option, setting the flag true for the one equal to the candidate and false for the rest. It then rebuilds the `sortTerm` with the mapped list, so the original term keeps its state, and it passes non-matching payloads through unchanged. After that come three branches that have nothing to do with sorting. Kind 3 casts the payload to a `Modifier` and calls an oddly named foundation helper with a `TapAction`. Kind 4 hides the `CheckoutFragment` progress, posts the error message and pushes each field error to the delivery address form. Kind 5 fills the `EditOrderCheckoutFragment` notes section: it sets the activated state from a non-empty title and binds the title and the spannable subtitle. Anything else falls to the alert branch, where true dismisses the alert and false clears it.

The option copy still names `selected`, but the option model's flag is now `checked`, so this needs to follow. I keep the copy-not-mutate approach, which the comment relies on for leaving the original sortTerm untouched, and only change the property name. I drop kinds 3 to 5 rather than keep them alive here. Their casts tie this file to checkout, edit-order and Compose types it has no business knowing. The sibling `AuthCallbackDispatcher` is being trimmed the same way. The now-unused imports go too, including `Modifier`, `Callback`, `TapAction`, `SharedHelpers`, `toSpannableWithDefaults`, `ErrorResponse`, `UiEvents`, `NormeLioSelection` and the checkout fragments.

The main risk is the fallthrough. With those branches gone, a dispatcher built with kind 3, 4 or 5 would land in the alert branch and fail its cast there. I need to search for every construction of `ResultCallbackDispatcher` and confirm none still pass those kinds. The checkout error display and the notes binding must keep working. Whoever now owns them probably needs a look to confirm the behaviour is unchanged: progress hidden before the message, a null errors map skipped, and the frame activated only for a non-empty title.

A test should pin down the sort path. Given a sort term and a candidate, exactly the equal option comes back checked and all others unchecked. The original term's values keep their previous flags, and a payload that does not match is returned as is. A second test should cover the alert branch for both true and false.